Relative image sources in HTML rendered into a TextView break because the image getter glues the source string directly onto the base URL. Paths like "../img/a.png", "/static/a.png" or "a.png" without a trailing slash on the base then yield wrong addresses, so the images never load. They should resolve the way a browser resolves them.

Right now, in the image-loading method of HtmlHttpImageGetter, when baseUrl is set and the source does not start with "http", the code builds the URL by plain string concatenation, baseUrl + source, and passes it to Glide. That only works when the base ends in a slash and the source is a bare relative path. A root-relative source like "/x.png" against a base with a path gives a doubled or wrong path, "../" segments are never collapsed, and a base without a trailing slash runs straight into the file name. I want standard relative-reference resolution, and java.net.URL's two-argument constructor, new URL(new URL(baseUrl), source), already does that, so I don't need to hand-roll path logic.

If baseUrl itself won't parse, or the combination is rejected, a MalformedURLException comes out. In that case I keep the old concatenation as a fallback so such inputs act as before instead of throwing. Sources that start with "http" and the null checks stay as they are. A test should pin down a root-relative source, a "../" source, and a base with no trailing slash, plus a malformed base that still falls back to concatenation.